The dialog helper in HomeActivity names its click-callback parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the code is easier to read, and the dialog's behaviour must not change.

The dialog helper in HomeActivity takes a message, optional positive and negative button labels, and an `ADialogClicked` callback named `l`. It builds an AlertDialog with an alert icon. The dialog is cancelable and has an empty cancel listener. The two button lambdas forward the DialogInterface to `l.onPositiveClicked` and `l.onNegativeClicked`. Nothing is broken here; the name is just cryptic. The same kind of cleanup is happening elsewhere: `positionL` becomes `position`, `z` becomes `isFirstTime`, `b` becomes `isSaved`, and `updateByFilePath` becomes `updateFilePathById`.

I'll rename `l` to `listener` and update the two lambdas that use it. Kotlin call sites that pass this argument by position keep compiling. Any caller that passes it by name as `l =` would break, so I still need to search for that. Behaviour stays the same, so a test only needs to check that the positive and negative buttons still reach the matching callback methods.